The deploy rollback sheet still uses the old capitalised spacing token names, such as CozeTokens.Spacing.S4, S7 and S8. The design-token API now exposes lower-case names, so this screen no longer matches the rest of the codebase and probably no longer compiles against the tokens. The sheet should use the current token names. Its padding, arrow box, icon size and gaps between the version rows and the action button should all look exactly as they do today. This keeps the rollback flow buildable and consistent with the other deploy screens being migrated.

The rollback sheet content lays out a Column with horizontal and top padding at the S4 step and bottom padding at S8. It shows the current version row and an S4 spacer, then a centred box of S8 height holding the rollback arrow image sized to S8. An S7 spacer, the rollback version row and an S8 spacer follow before the action button. Every one of these references uses the capitalised Spacing members. Across the deploy, commit-history and cloud-device screens, the same spacing references are being renamed to lower case, such as Spacing.s3 and Spacing.s2. That tells me the token object now names its steps s2 through s8 or similar, and the capitalised names are going away.

The fix is a pure rename in this file: S4 becomes s4, S7 becomes s7 and S8 becomes s8. Nothing else changes, including the layout, the string labels, the running-version fallback to "--" and the actionRunning handling. I could add deprecated aliases for the old names on the token object instead. I won't, because the other callers are being migrated directly and aliases would just keep two spellings alive. I need to check that s7 actually exists in the lower-case set, since S7 is an unusual step. Nearby files also move Colors to colors and settings text colours to capitalised names, but this file touches only Spacing.

No behaviour should change, so the main check is that the module compiles. A screenshot test of the rollback sheet, if one exists, should stay pixel-identical. Otherwise I'd rely on a visual check of the paddings and the arrow size.